The two-, three- and six-month saving periods only recognise one date, the next start date relative to today's clock, as part of the schedule. Asking whether any other date in a year is a period start should report every recurring start, independent of the current date.

Right now `containsDate` in `EveryTwoMonths`, `EveryThreeMonths` and `EverySixMonths` compares the date with `getNextStartDate()`. That reads the clock, so at most one date ever matches, and the answer shifts as time passes. I want a rule based on the calendar instead. Step back one day to the candidate due date, require its month number modulo 2, 3 or 6 to equal `phase`, and require its day to equal `dayOfMonth` capped at that month's length. This reproduces what `getNextStartDate()` would give in any window, and it does not depend on the clock.

The cap matters in short months. For a due day of 30, the six-month case has to match 1 March, after 29 February 2024, as well as 31 August. The three-month case crosses the year boundary with 1 January. The tests should pin down the count over 2024 through `countMatches`: 6, 4 and 2 for the existing two-, three- and six-month fixtures.